Several touch handlers cancel running tweens by passing bare numbers such as 303 and 100 to killTarget, while the tweens they start use named EntityAccessor types. Readers cannot tell which tween is being interrupted, and the two can drift apart. The kill calls should name the same tween type they restart.

In RotateHandler both the down and up paths call killTarget(target, 303) and then start a Tween with EntityAccessor.SCALE. The handler is named for rotation, but it actually tweens scale. The fallback base value even comes from target.getScale(). So the literal 303 is presumably meant as the SCALE type, but nothing says so. If the accessor's numbering ever changes, the kill and the tween stop matching, and a new tween stacks on a still-running one. I need to confirm in EntityAccessor that SCALE is 303 and ROTATION is 100, so that swapping in the constants changes no behaviour.

I'm keeping the handler's scale behaviour and only naming the constant. This file already imports EntityAccessor for the Tween.to call, so it needs no new import. The same literals sit in ValueTween, TweenHandler, RotationLoop and RotationWobble, so I'll replace those too. The last two need the import added. A test should check that pressing again mid-tween still cancels the earlier scale tween, leaving one active tween that ends at baseRotation.